Joining two units into one can lose units. If the owning castle's group no longer has room, for example because its land has shrunk below what its units need, the two source units are taken out before the join is found to be impossible, and the player ends up with neither them nor the new unit. Joining a unit with itself is also not rejected. An impossible join should fail cleanly, leaving both units with their castle and the new unit unregistered.

In Schedule's merge, the last guard before the group is changed is the pending check on base2, which throws IllegalArgumentException. After that, g1.removeItem(base) runs and the rest of the operation mutates the group. If the later add of the product cannot fit, the failure comes after the removals, so the units are already gone. Nothing compares the two source arguments either, so one unit passed twice probably gets removed and then turned into a product. I need to look at how the later steps unwind, but nothing here restores the removed units.

My fix is to check everything before touching state. I extend the existing IllegalArgumentException guard so that base == base1 also throws. Then I add a capacity test that is the add's own condition, evaluated as if both units were already gone: g1.capacity - 1 - (g1.items.size() - 2) - g1.reserved <= 0 throws IllegalStateException. Copying the add's arithmetic, adjusted for the two pending removals, keeps the two checks in agreement. Removing first and then re-adding on failure would also work, but it is more fragile. It could reorder items or disturb ownership, so I prefer to reject the join up front.

The test should start a human turn with a castle and two adjacent units. It should show that merging a unit with itself throws IllegalArgumentException. Then it should drop the castle's count to 1 with setCount and show that the real merge throws IllegalStateException, that getOwner still returns the castle for both units, and that findGroupOf on the product is null. While in that test file, I also want to confirm that selectFigure(null) clears selectedFigure after a build.